The welfare circle-component holders no longer compile against the updated shared holder base. The base holder now takes the view-binding type as a generic parameter. onBindViewHolder now expects a MutableList<Any>? payload. Config ext data is read through an extString accessor. The fresher holder, like its sibling holders, needs to follow these changes so the module builds and still renders the component.

Today ComponentWelfareFresherHolder extends ComponentWelfareBaseHolder with no type argument. It overrides onBindViewHolder with payloads typed as List<Any?>?, and it passes config.ext straight into parseExt. The base holder is being made generic over its binding. Sibling holders now write ComponentWelfareBaseHolder<HolderComponentWelfareBindRoleBinding> and AbsComponentVH<WelfareLogic, ...>, and they now override with MutableList<Any>?. So this class's supertype and override signature have to match. If the signature does not match, the override fails to compile. Others switch to parseExt(config.extString), which suggests ext is probably no longer the string form parseExt wants.

I give the base the concrete HolderComponentWelfareFresherBinding type and import it. That keeps binding.tvTitle and binding.tvAction typed, with no casts. I match the payload type exactly and read it.extString. The findByType early-exit and the default show(false) stay as they are. One check remains: extString may be null when no ext is configured, and parseExt has to tolerate that. A test should bind an entity with and without ext and confirm the title and action texts are set.